The welcome toast shown after a successful login in LoginHttpCallback passes its position as the bare number 48. Readers cannot tell that this means "top of the screen". The call should state its placement by name, and the toast's behaviour should stay exactly as it is.

In LoginHttpCallback's success path, the code updates the user and builds the "欢迎您 … ，祝您游戏愉快" message. It then calls Util.showGravityToast with the literal 48 as the gravity, followed by 0 and 50 as the offsets. 48 is the value of Android's Gravity.TOP. That is only clear if you already know the constant table. The same cleanup is happening across the SDK, where other places now use named constants in place of magic numbers and strings, such as the WindowManager service name, WRAP_CONTENT and the package names.

The fix is to import android.view.Gravity and pass Gravity.TOP. I use the framework constant instead of adding an SDK constant because Android already names this value, and FloatManager is moving to Gravity in the same way. The offsets 0 and 50 keep their values. The value is identical, so behaviour doesn't change and there is no edge case. A unit test isn't worthwhile beyond making sure the code still compiles.